SharedPlaceListFragment no longer compiles against the reorganised shared library. Its imports for bindDebouncedText, MenuItemBean and BottomSelectDialog point at packages that have moved. It still calls ToastUtils.w and the old static-style DialogHelper.showTitledResWithOk, which no longer match the current APIs. The fragment needs to build again, with deleting a site behaving the way it does today.

The fragment imports bindDebouncedText from component, MenuItemBean from menu and BottomSelectDialog from select. Those classes now live in widget, bean and dialog, the same locations the sibling list fragments (fire rescue sites, account management, facility list) are moving to. The delete observer calls ToastUtils.w(R.string.deleted). The popup delete action calls DialogHelper.showTitledResWithOk directly, and the other fragments are switching that call to DialogHelper.instance. So this is a mechanical alignment with the new library surface and not a behaviour change. I follow the pattern the siblings already use rather than add wrappers or aliases, so that every caller ends up consistent. ToastUtils.showShort is the Blankj utility's standard short toast, so the message and duration stay the same.

The behaviour that has to survive is spelled out in the comments. A successful delete shows the "deleted" toast and calls requestData(false). A failed result shows nothing. The delete request is sent only after the user confirms the delete_site_tip dialog, and only when fireUnitId is non-null. The code I am not changing probably still uses other moved symbols, so I should compile-check the whole file. A quick UI test should confirm the confirm, toast and reload sequence.